Phrase search in the MID text extractor misses matches that span words when the first token is only the tail of a word. Searching "ewer sign" on a page with "Reviewer sign here too" should find " Reviewer sign", but it does not. Pages with no text, or page numbers past the end, should give no match (null) instead of failing. The test class needs to cover both, and its sample PDF needs a blank page so that a blank page and a missing page are tested separately.

In the extractor, combineWordEvent calls listEvent.get(0) at once, and its comment says the list must not be empty. A blank page, and probably a missing page too, therefore fails inside getWord or getWords instead of giving null. I plan to return an empty list when the input is null or empty. Then both search methods can report "nothing found" in the same way, and getWords returns null, as it already does for a phrase that does not occur.

The cross-word bug is in the token loop. When a word lacks token i but ends with the previous token, the search is meant to go on in the next word. But prePos is set to i, not i + 1, so the next word is checked against the token already matched. The end test, currentPosition == stringTokens.length - 1, fits that off-by-one too. I will change both together in getWord and getWords: prePos = i + 1, and the end test becomes stringTokens.length. Fixing only one of them would probably end matches too early or never end them.

For the tests, the fixture PDF gets a second page that is blank (newPage plus setPageEmpty(false)). The existing check of getTextFromPage on a page with no text moves from 2 to 3, because page 3 now stands for the missing page. The tests check that "ewer sign" returns " Reviewer sign", that "sign here" on blank page 2 returns null, and that getWords returns null both for a phrase with no match and for missing page 3.